The Room entity classes DownloadRecord and TaskRecord expose their column getters to Java under one-letter names such as b(), e(), c(), a() and d(). The generated DAO implementations have to call those cryptic names. This makes the binding code hard to read and review, and it is easy to bind the wrong field to a column. The entities should expose ordinary Kotlin property getters, and the DAO binding code should read clearly in terms of id, url, pathName, formatId, rid and the other fields.

Right now DownloadRecord declares each constructor property with @get:JvmName, so from Java the getter of id is b(), url is e(), pathName is c(), formatId is a() and rid is d(). In DownloadRecordDao_Impl, the insertion adapter binds positions 1 through 5 and the update adapter binds 1 through 6 using these names. The deletion adapter binds only position 1, which is id. The class comment even says the getters keep the one-letter names that TaskRecordDao_Impl calls. That is the whole reason for the renaming.

I'd rather drop the JvmName annotations and have every caller use the default getId(), getUrl(), getPathName(), getFormatId() and getRid(). The other option is to keep the short names and add comments next to each bind, but the mapping would stay fragile. The names b(), e() and friends also mean different things in TaskRecord and DownloadRecord. For example, e() is pathName in TaskRecord but url in DownloadRecord. With descriptive getters, the binding order can be checked against the column order at a glance.

This has to happen in both entity classes and both DAO implementations at once. TaskRecordDao_Impl also has its own DownloadRecord insertion adapter, and it must switch over too. Any other Java caller of the old names would fail to compile, so I still need to search the project for them. Bind positions and null checks stay exactly as they are. In this file the update adapter still binds id again at position 6 for the WHERE clause. A test should insert, update and delete a DownloadRecord, including one with a null formatId, and read the row back. It should confirm that every column holds the right value, and that the update and delete hit the row with the matching id.